OS detection in SystemInfo is broken. Every string it relies on is empty, so it reads a property with an empty name and compares against empty prefixes. As a result the Windows, OS/2 and Mac flags are all meaningless, and the user home property name is blank. The checks need to report the real platform and point at the real home directory.

The static initializer in SystemInfo calls System.getProperty with an empty key, which throws an IllegalArgumentException instead of returning an OS name. Past that, it would call startsWith("") for every flag. startsWith with an empty prefix is always true, so isWindows, isOtherOs and isMacOs would all come out true and isUnixOs false, which is a consistent but wrong picture. userHomeProperty is also empty, so any code that resolves the home directory through it gets nothing useful. The fix is to supply the real literals: "os.name" for the property, and "windows", "os/2" or "os2", and "mac" for the prefixes. These are compared against the lowercased name, so they must be lowercase. userHomeProperty becomes "user.home".

I am keeping the existing shape, with .intern() and Locale.US lowercasing, rather than restructuring it. The same empty-literal problem exists in Statement's mismatch message and in SqlCommonParser's exception texts, so those get real strings too. A test should pin down that on a given host exactly the expected flag holds, that isUnixOs is the negation of isWindows || isOtherOs, and that userHomeProperty resolves to a non-empty path.